The V2 BLE command path is unreliable. When Android refuses to start a characteristic write, for example because another GATT operation is still in flight, the command is silently dropped. A bad notification chunk can leave the frame reassembly buffer half-filled, so later frames come out corrupted. A connection that drops before service discovery is never closed on dispose. After disconnect, stale GATT state and leftover commands remain. Commands should be delivered in order without loss, reassembly should recover after an error, every GATT opened should be closed, and disconnect should leave a clean client.

Today flushCommend polls a command from commendQueue, puts its bytes into the characteristic and calls gatt.writeCharacteristic, but it ignores the boolean result. Android returns false when it cannot start the write, typically because a previous write or descriptor operation has not completed yet. In that case the command is already out of the queue and is simply lost. It also seems that nothing re-arms the flush afterwards, so the queue can stall. The fix is to put the command back rather than drop it. It has to go back to the front, not the tail, or ordering breaks. A plain Queue cannot do that, so commendQueue becomes a Deque backed by ConcurrentLinkedDeque, and a failed write uses offerFirst.

After a failed write I also store gatt and characteristic back into this.gatt and this.characteristic. The comment I put there says the outstanding operation's completion resumes the loop. That probably happens through the write callback calling flushCommend with those stored fields, so they must be non-null for the retry to happen. I still need to look at the loop condition and confirm it stops after a refused write. If it doesn't, it will spin on the same head element instead of waiting for the callback. An alternative would be a retry with a delay, but waiting for the completion callback matches how GATT serialises operations and adds no timer.

sendCommend currently reads this.gatt and this.characteristic without the lock, while the GATT callback thread and disconnect may change them. I wrap the read and the flushCommend call in synchronized(this). The comment on commendQueue says flushCommend drains while holding the client's lock, so that is probably the same monitor and re-entry is fine. disconnect, under the same lock, nulls gatt and characteristic and clears commendQueue. That way no command from a previous session is written to a later connection, and no flush runs against a closed GATT.

connectedList is currently filled only in the service-discovery callback. A connection that changes state but never reaches discovery is therefore never closed by dispose. I add the gatt in onConnectionStateChange as well. Because it is now added from two places, both additions skip duplicates. dispose iterates and clears while other callbacks may add, so additions, iteration and clear all synchronize on connectedList itself.

In onCharacteristicChanged, packet and offset gather chunks until a whole frame is present. If anything throws midway, the catch only logs, so offset keeps its position and the next frame is appended onto garbage. Resetting the buffer with Arrays.fill and setting offset back to zero in the catch discards the broken frame and starts fresh. Losing one partial frame is better than corrupting every frame after it.

Tests should pin down several behaviours. When writeCharacteristic returns false, the same command stays at the head, order is preserved, and it is written after the completion callback. After disconnect the queue is empty and gatt and characteristic are null, so sendCommend only enqueues. A connection that disconnects before discovery is closed by dispose, and one that reaches discovery appears only once in connectedList. A notification that throws during assembly is followed by a valid frame that parses correctly.